The dialog code, which now lives in separate helper classes (playlist picker, unlock and set-code keypads, track picker, touch-layout countdown), expects the main activity to hold shared dialog and account state and to offer ways to reload or refresh the screen afterwards. The activity has none of this, so the dialogs cannot work. It should provide that state and those hooks. Then choosing a playlist reloads the content, and focus goes back to the channel list when a dialog closes.

Right now AppSettings ends after onDestroy closes the realm. The dialog helpers need shared state that the activity does not hold. For example, PlaylistAdapter sets activity.reloadPending and calls selectPlaylist when the user picks a different playlist, then cancels the dialog. Nothing on the activity records that a reload is pending or reacts to it. The fix is to give the activity the shared fields: account id and name, password, current filter value, layout and system-UI flags, and the active and current dialogs. It also gets a callback interface for the result of a password prompt, plus the small entry points the dialogs call. I am keeping these on the activity rather than adding a separate state object, because PlaylistAdapter already takes an AppSettings reference.

needsReload reports the pending flag. reloadContent clears it and calls loadPlaylist(currentPlaylist, false). update optionally reloads, then refreshes the header and channel views and refocuses channelsGrid. applyChannelListVisibility only refocuses. Both focus paths have to guard against channelsGrid being null. The dismiss paths in the dialog code still need a check that they actually call these methods. A test should show that picking the same playlist leaves reloadPending false, and that update(true, …) clears it.